When several requests hit the adult-restriction interceptor at the same time, each one can open its own adult-restriction screen, so the user sees duplicate popups stacked on top of each other. Only one screen should appear, and all waiting requests should share its answer.

Right now, in AdultRestrictionInterceptor, intercept checks adultRestriction != null && !isAdultPopupAccepted. If that holds, it sets isReady = false, subscribes for the screen's result on the bus and starts the activity. After that, the network thread polls isReady every 500 ms with no timeout. Nothing stops two OkHttp threads from passing the check before either has cleared isReady. Each of them then launches the screen. Both flags are plain fields, so one thread may also not see another thread's write when it polls.

To fix this, I'm making isAdultPopupAccepted and isReady @Volatile so the polling loop reliably sees the bus result. I'm also wrapping the check-and-launch in synchronized(this), and the condition now requires isReady. That way only the first thread flips it and shows the screen, and later threads skip the launch and go straight to waiting. I'm keeping the lock scope narrow so the 500 ms wait loop stays outside it, because holding the monitor while polling would block every other request. One open question: a thread that arrives just after the result has set isReady back to true, but before isAdultPopupAccepted is updated, could start a second screen. I should confirm the order in which the result handler writes the two flags. A test should fire concurrent requests with a restriction active and assert that startActivity is called exactly once and that all requests finish after a single answer.